The image metadata type used for recommended-item covers is being renamed from ImageInfo to PictureInfo. The list item view still imports and declares the old name, so it will not compile against the renamed type. Update it so the cover logic keeps working unchanged.

The list item view reads the cover metadata with recommendItem.getImageInfoMF() and stores the result in a local typed as ImageInfo, imported from the unnamed package. If the URL is null or blank, the cover is hidden with GONE. The accessor now returns PictureInfo, and the old import will not resolve, so this file breaks the build. The fix is to change the import and the local's declared type to PictureInfo. I am keeping the variable name imageInfo and the getUrl() check, because nothing about behaviour should change and keeping the diff narrow makes review easier. Renaming the local would be cosmetic churn.

Other widgets that use these accessors need the same edit. RecommendBookView is one, via getImageInfoSM(). I still need to search the project for any remaining ImageInfo references. A test should confirm two things: that a null or blank URL still hides the cover, and that a valid URL still loads the image.